The Android app doesn't build because the code disagrees with its own domain model. The video repository uses the old name for the subscription check and the old name for the subtitle engine's language parameter. Other subtitle producers use field names the model no longer has. We need everything to compile against the current model so that importing a video and preparing subtitles work again.

In VideoRepository, both importVideo and prepareSubtitles get the subscription status and call isSubscribed() as a function. That status now exposes isSubscribed as a property, so the call doesn't compile. The repository also calls engine.generate with a sourceLanguage argument. The new DomainRulesTest calls DemoSubtitleEngine().generate("v", durationMs = 10_000, language = "ja"), so the parameter is named language. I'll rename the argument at the call site rather than rename the engine parameter back, because the tests are written against language. Both quota paths read the flag the same way and must stay in step, so I'll change both. I keep the null-safe "== true", so a failed subscription lookup still counts as not subscribed.

The same drift appears elsewhere. DemoSubtitleEngine and PhotoToVideoProcessor still build SubtitleTrack, WordTiming and SubtitleItem with language, word, beginMs and sourceEngine. They need sourceLanguage, text, startMs and engine. PhotoToVideoProcessor should also pass spoken to addGeneratedVideo. Tests should check two things: a guest import ends READY with an English track detected from the "_en" title, and the quota gate's blocked, allowed and truncated decisions.